The "my subscriptions and follows" screen misbehaves after the activity is recreated, for example after rotation or when the system kills and restores the process. The restored follow and subscribe tabs end up stacked on top of one another. Switching tabs after the state has been saved can crash. Delayed handler work can still run after the screen is gone. The screen should come back showing a single follow tab, switch tabs without crashing, and leave nothing pending once it is destroyed.

Right now initContent only looks at the fragment01 field. After recreation that field is null again, so it builds a fresh MyFollowListFragment and adds it to R.id.frame. Meanwhile the FragmentManager has already restored the old follow and subscribe fragments into the same container, which leaves duplicates stacked there. I want to recover the restored instances from getSupportFragmentManager().getFragments() by type and assign them to fragment01 and fragment02. If a subscribe fragment exists I hide it. I only add fragment01 when isAdded() is false, and I always show it and set mContent to it. I prefer this to skipping setup when savedInstanceState is non-null, because the fields and mContent still need to point at the live instances for switchContent to work. A fresh launch behaves exactly as before.

In switchContent the two commit() calls become commitAllowingStateLoss(), so a tab tap that arrives after onSaveInstanceState no longer throws. Losing a hide or show in that window is acceptable. In onDestroy I call handler.removeCallbacksAndMessages(null) before unregistering from EventBus, so queued messages cannot touch a dead activity. I still need to check that handler is always initialised before onDestroy runs. A test should recreate the activity on each tab and assert that there is exactly one fragment of each type, that only the follow one is visible, and that switching tabs afterwards works.